In the buoy binding screen, the verification-code countdown keeps firing messages after the fragment is destroyed. Its ticks are also taken as a "came from" screen value, which corrupts navigation state. Leaving the screen mid-countdown should stop the timer, and countdown ticks should never change where the user came from.

BuoyBindFrag drives its verification countdown through handler messages with the ORDER_CountTime code. Nothing clears them when the fragment goes away, so they keep being delivered to a dead fragment. I'll override onDestroy, call super, then removeMessages(ORDER_CountTime). Removing only that code seems enough, though I'll check whether other delayed messages exist. In handleMessage, any msg.what below 100 is stored into comeFrom. ORDER_CountTime is probably under 100, so each tick overwrites comeFrom with the countdown code and spoils later back-navigation. I'll exclude that code from the comeFrom assignment and leave the switch alone.

Bind2Frag has the same countdown pattern and gets the same onDestroy cleanup. It also blocks repeated code requests by making getCode unclickable until a failure, so both screens should be checked together. Tests should pin down two things. First, after destroy, no ORDER_CountTime message stays queued. Second, after a tick, comeFrom still holds its earlier value.